The SMS sender's sendSMS method declares its URL variable as null at the top and only assigns it much later. That leftover dead initialization makes the method harder to read. Tidy it so the variable is declared where it gets its value, and change no behaviour.

In SmsSenderSDK.sendSMS, `URL url=null;` sits at the top of the method. The real value is assigned further down, once the serial number, password hash and encoded content are ready, and the URL is built from Constants.sms_sdk_url plus the query parameters. The null is never read before that assignment, so it is just noise. It also leaves url open to reassignment for no reason. I'll merge the declaration into the construction line, so `URL url = new URL(...)` is the first and only place it exists.

This doesn't change behaviour. The constructor can still throw MalformedURLException, which the method already declares, and the query string, encoding and everything after stay the same. The same declare-then-assign pattern is in SmsSenderDX, so I'll tidy that too while I'm there. No new test is needed beyond checking that the built URL for a sample mobile and content comes out identical to before.